The home screen has no way to reach settings, choose an avatar or read the debug log. A picture opened in the viewer cannot be saved to the phone. Users want these home entries and a Save command on the viewer, with labels in all three languages.

The Strings class gives every label through t(), with one English, one unaccented Vietnamese and one accented Vietnamese form. The home screen is getting three new entries: settings, avatar choice and debug log. The picture viewer opened from setData is getting a left command that saves the bytes. After saving, the user sees a message that starts with a fixed prefix followed by the file URL. None of these texts exist yet, so every new screen or action would have to hardcode English. I am adding settingsLabel, avatarLabel, debugLogLabel, saveLabel and savedAs in the same three-form pattern.

I could reuse an existing label instead, but nothing present fits. savedAs keeps its trailing space, or the colon and space, because save() concatenates the URL straight after it. A test should check that each new method returns the right form for each language setting. It should also check that the saved message reads as the prefix followed directly by the URL.